The code editor and the composables around it take callbacks and effect blocks as the project's own one- and two-argument function types, x5.d_2 and x5.f_2, whose names are unclear. Kotlin callers cannot simply pass an ordinary lambda to CodeEditor, AppNavHost or the sheet renderers. Wherever a callback crosses from Kotlin into these Java classes, it has to fit those custom types. These signatures, restart holders and effect casts should use the standard Kotlin one- and two-argument function types. Plain lambdas should then work everywhere without adapters, and the call paths should stay consistent.

Today EditorComponents passes every effect block to c_2.f and c_2.g after casting it to x5.f_2. That covers the visibility effect, the location effect, the focus-request effect and the offset effect. CodeEditor takes onCodeChange as x5.d_2. It casts the cached onFocusChanged and onValueChange objects to x5.d_2 before handing them to androidx.compose.ui.focus.a_2.b and y_2.c. The restart holder h_2 stores the same x5.d_2, and AppNavHost, ContentComposable, RecomposeBlock and the Kotlin render and nameInput functions follow the same pattern. Because of this, the Kotlin side cannot hand over a normal function value. nameInput, for example, has to build an x5.d_2 explicitly for its onValueChange.

I want these to be kotlin.jvm.functions.Function1 and Function2 throughout. One option is to keep the custom interfaces and add adapters at each Kotlin boundary. That would multiply wrapper objects, and every new call site would need another wrapper. Switching the types lets Kotlin lambdas (Any?) -> Any? flow straight in, and the Java side only needs an import and a different cast. I will leave x5.a_2 alone for now. onConfirm, onCancel and onSave still use it, and whether it should also move to a standard type needs a separate look.

The risky part is the casts. Each cached object is created once and stored in the composer through f0. Those objects are i, U_2, f0_2, G.D_2, ValueInvoker, and the block in the location path. If any of them does not actually implement Function1 or Function2, the new cast throws ClassCastException the first time the composable runs. The old cast would have worked in that case, so it is a runtime failure, not a compile error. I need to check each of those classes and make them implement the standard interface. NavActionHandler and the D_2 used for the nav callback need the same check. The receiving signatures also need checking: c_2.f, c_2.g, y_2.c, a_2.b and b3.c_2.c. If they still declare x5 types, the calls will not compile or will need their own change.

Other files have to move in step. h_2 must store and pass on a Function1, so a recomposition restart calls CodeEditor with the matching type. ContentComposable and RecomposeBlock need their implements clauses and fields switched, and LocaleScreenLambda needs its implements clause switched. In SingletonLists.render and NameInputs.nameInput, the x5.d_2 parameters become Function1. The lifecycle j_2 suspend lambda casts viewModel to invoke it for the licences JSON, so that cast has to change too. Otherwise kind 7 breaks as soon as the producer is a plain Function1.

For the signatures, CodeEditor still calls Intrinsics.checkNotNullParameter on onCodeChange, and AppNavHost still checks showAboutSheet. Null handling therefore does not change, only the declared type. The keys passed to the effects stay the same: Unit.INSTANCE, focusKey, Boolean.FALSE, and value with location. The effects should restart under the same conditions as before.

A test should call CodeEditor from Kotlin with a plain lambda and compose it once, so every cached cast runs without an exception. It should type a short code and assert the lambda receives it. It should force a recomposition so h_2 restarts with the same Function1. Separately, AppNavHost with a plain lambda for showAboutSheet should build the nav graph. The licences producer should load and parse its JSON through the Function1 path.